The web model classes for the features response, login, firmware, setup, Stripe and user requests tag their fields with an annotation type from an unclear package and name (`com.google.gson.a.c_2`), not Gson's standard field-name annotation. Server keys such as "dhcp_reservation", "luma_vpn" or "admin" may therefore not be tied to the fields reliably, and the code is hard to read. The fields should map to exactly the same JSON keys through Gson's public API.

Right now each field in `FeaturesRequestResponse` carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That type and its element `a` are unclear, and they are not the annotation Gson documents for naming fields. If Gson does not recognise it, it falls back to the Java field names, like `mDhcpReservationEnabled` or `mLumaVpnEnabled`. Those never match keys like "dhcp_reservation" or "luma_vpn". Every feature flag would then silently stay false, since the no-arg constructor assigns nothing. Request bodies would go out with keys like "mAdmin" or "mEmail" instead of "admin" or "email". I'll switch every field to `@SerializedName("...")` from `com.google.gson.annotations` and keep each key string exactly as it is now.

A global naming policy on the Gson instance looks tempting. It can't work, though, because the field names don't follow a rule: `mPrioritizationEnabled` maps to "device_qos", `mPortForwardingEnabled` to "port_forward", and `mKey` to "publishable_key". Per-field names are the only faithful mapping. The same swap is needed in the login, firmware, complete-setup, Stripe, user and setup model classes, plus the further files in the same package tree. Any other class importing `com.google.gson.a.c_2` still needs a look. The Parcelable code in these classes doesn't depend on the annotation. A test should deserialize a features JSON with each key set to true and check every getter, and check that missing keys leave flags false. It should also serialize `LoginRequestBody` and `StripeSourceRequestBodyCreate` and assert the exact output keys, including a null token.